The group-creation reply handler no longer lines up with the router and the grouping-service interfaces the rest of the package now uses, so the package does not build cleanly. It needs to build again while keeping exactly today's handling of the creating flag and group caching.

Today GroupCreatedCallback implements TungstenGroupingService.OnCreateGroup and clears the creating flag through router.setGroupCreating(false). The rest of the package is moving to the TungstenGroupingService$... interface form, already used by GroupStateCallback, RxVolumesCallback, TgsListener and the router's own tgsListener field. GroupCreateErrorCallback now writes router.creatingGroup = false directly, and the router creates this callback by name. So I switch the implemented interface and its import to TungstenGroupingService$OnCreateGroup, even though that name form is unclear to me. I also assign router.creatingGroup directly, since it is a package-visible field, instead of going through a setter that I would probably have to keep alive just for this one caller.

The behaviour has to stay the same. The flag is cleared only when creatingGroup is set and the group is non-null. A null reply is still cached afterwards. The per-member connector list keeps the route group's order. cacheGroup is now package-visible, which this callback relies on. A test should pin three things: a non-null reply clears creatingGroup, a null reply leaves it set, and the error path clears it.